A GETBC step signs up with the event bus when it is built and stays signed up for good. After its scan comes back, the bus still holds the step and keeps handing it scanner results. The step should listen only while it is actually waiting for a scan.

Today the ActDo_GETBC constructor registers the step with EventBus, and nothing ever unregisters it. So every GETBC step that is built stays attached to the bus. That holds even if execute never runs. After execute has read a result, later scan events can still reach onScannerResultEvent, and the step can never be collected. Registering early was only meant to catch the result while execute blocks on manualEvent. I think the narrower fix is to register in execute, after mScannerOpenEventId is set but before the open event is posted, so no fast reply is missed. Then I unregister once the synchronized wait ends and before the result goes to the bus variable.

One edge case still needs a look: if the wait throws, unregister does not run, so a try/finally may be worth checking. The test should run a GETBC scan through to its result, check the variable, and then assert that EventBus.isRegistered is false for the step object.